The transaction-password reset screen, like many other screens in the app, calls its API endpoints over plain http. These requests carry the user's token, phone number and new transaction code. Every API call made by these screens should go over https instead.

The activity makes two OkGo POST calls. send_valid_code sends the phone number with codetype 3, and reset_trans_code sends the token, the phone number and the confirmed password as tcode. Both URLs are hard-coded string literals that start with "http://". The same literal pattern appears in the invite, notice, help-center, phone-change, loan-detail and project-list screens, against both the LAN server on port 3000 and the lender/lending hosts. Pulling these into a shared base URL would be tidier, but these calls have no common constant, and OkGoReq is used in only one place. So the smallest consistent fix is to change the scheme in each literal and leave the params and callbacks as they are.

The server on port 3000 must actually serve TLS with a certificate the OkGo client trusts. I still need to check the OkGo initialization for that. If the certificate is wrong, both calls fail through DialogCallback and the countdown keeps running anyway. A test should confirm that both requests use the https scheme, that the verification code still arrives, and that the reset still succeeds end to end.